When a user picks a mobile plan other than the first one in the list, the recharge request still carries the first plan's SKU and provider, so the wrong plan is charged. The plan the user chose should be the one charged. Separately, the operator spinner should not crash when its selection callback arrives without a view.

Today MobileRechargeActivity reads prepaidRechargeRequestModel and selectedPlanResponseModel from the intent and uses the request model unchanged. The request model arrives built from the first plan of the list, so its skuCode and providerCode describe that plan and not the one the user selected. The simplest fix is here, where both models are present: right after unparcelling, copy skuCode and providerCode from selectedPlanResponseModel into the request. Changing the code that builds the request could also work, but this activity already holds the chosen plan. I should probably still check whether any other field, such as the amount, needs to come from the selected plan too.

The mobileOperatorSpinner listener declares its view parameter as a non-null View. AdapterView can pass null there, for example after the adapter's data changes, and Kotlin then throws. I am making it View? here, as in the DTH, bank and complaint screens. A test should pick a non-first plan and check that the submitted request carries that plan's skuCode and providerCode.